The wheel screen's scale strip does not remember how the user left it. It comes up closed and has to be opened with the scale list button each time. Closing or opening it is lost on a configuration change such as a rotation, and again when the app is started afresh. The strip should start open on a fresh install. After that it should stay as the user last left it, both across an activity recreate and across a full stop and restart. The back button should keep closing things in a sensible order now that the strip is often open.

Today the strip comes up closed. The wheel tests open it by clicking `wheel.scaleListBtn` before they use `scaleListLayout`, and `DialogScreensTest` does the same. The "cwScaleListExp" preference already exists with a default of true. It is read into `settings.scaleListExpanded` when loading and written back when saving. Since the strip still starts closed, the stored flag is probably never applied to the layout, and toggling probably never updates it. So the preference has no visible effect.

I want the strip's state to live in the app settings and be loaded and saved under the same "cwScaleListExp" key, so existing installs keep their value. The state will be held in `settings.showGrid` in place of the separate `scaleListExpanded` field, which goes away. I still need to check what else reads `showGrid`, so that sharing it does not change another screen. I could keep the state only in the saved instance state, but that covers a recreate and not a cold start. The settings are what survive a full restart. Because the default is true, a fresh install sees the strip open. That changes the starting conditions of several tests: the extra clicks that used to open the strip must go, or they would now close it.

Back handling needs a look. With the strip open, the first back press on the wheel should close the strip. Only the next one should close the progression panel. The test for the progression toggle has to press back twice and wait for the strip's transition progress to reach 0 in between.

The new test should pin down both kinds of persistence. First, close the strip, wait for `getTransitionProgress()` to reach exactly 0, recreate through the `ActivityController`, and check that it is still closed. Waiting before the recreate avoids catching a half-finished transition. Then open it, take the controller through pause, stop and destroy, start a new controller, and check that the strip is open. That makes the state go through the saved preferences and not through memory. To support this, the setup keeps the controller and re-reads `main` and `wheel` after each start.